The Dagger module contributing the injector for ScheduleDeliveryFragment puts its subcomponent builder into a map without any map key. Dagger cannot build the fragment injector map from that, so the fragment cannot be injected. It should be registered properly under the fragment's class.

The abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds ScheduleDeliveryFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A multibinding contribution into a map needs a map key annotation, and none is present. So Dagger has no key to file this factory under, and the dispatching fragment injector probably cannot look up ScheduleDeliveryFragment by its class. I'll add @ClassKey(ScheduleDeliveryFragment.class) and import dagger.multibindings.ClassKey.

I'm choosing ClassKey over a custom or fragment-specific key so that the key type matches the other contributions to the same map. The Class-keyed form is what dagger.android's dispatching injector expects, but I should still check that the other fragment modules use the same key type, because mixing key types in one map is an error. Nothing else in this module needs to change. The check that matters is that the Dagger graph compiles, and that injecting ScheduleDeliveryFragment at runtime fills in its @Inject fields.